HoldingsRowRenderer does not compile against the layout helpers. It stores RowLayout.rowMeasurePolicy's result in a RowMeasurePolicy, but the helper returns a RowPolicy. The header row's measure policy should come back as the type the renderer declares, so the holdings list body builds.

Right now RowLayout.rowMeasurePolicy unwraps the composer, calls RowKt.rowMeasurePolicy, and passes the result through Bridge.as to RowPolicy. HoldingsRowRenderer assigns it to a RowMeasurePolicy, and that assignment fails. The fix is to change the declared return type, and the Bridge.as target, to RowMeasurePolicy. The arguments and the underlying call stay as they are. ColumnLayout.columnMeasurePolicy has the same mismatch and gets the same fix with ColumnMeasurePolicy.

I could change the renderer's local to RowPolicy instead, but the renderer's names are the contract every adapter is being aligned to. The sibling method measurePolicy still returns RowPolicy, and I leave it alone, because other callers probably depend on it. I should still check that RowMeasurePolicy is a type Bridge.as can produce. The other adapters for the renderer's names need to be in place as well. A compile of HoldingsRowRenderer is the main check. A test should confirm that rowMeasurePolicy returns a non-null RowMeasurePolicy instance.